Sync requests misbehave in three ways. A server that answers with Content-Encoding "deflate" produces an unreadable or failing response, because HTTP deflate bodies carry a zlib header that the current reader does not accept. A real network timeout is not reported as a timeout, while an SSL handshake failure is wrongly reported as one, so users and logs get the wrong explanation. The response reader is also never closed, which holds the connection stream open. Fix decoding, map timeouts and handshake failures to the correct result codes with a useful message, and close the stream.

Right now SyncTask picks an input stream from the Content-Encoding header. For "deflate" it builds an InflaterInputStream with new Inflater(true), and the comment says nowrap expects raw deflate with no zlib header. HTTP "deflate" normally means zlib-wrapped data. A nowrap Inflater fed the two-byte zlib header will probably throw a data-format error, which falls into the generic Exception catch. Using the default Inflater, which expects the header, matches what servers send. I'll update the comment so it doesn't mislead. Servers that wrongly send raw deflate would then fail, but I'm targeting the standard format rather than adding header-sniffing.

Error mapping is the second problem. SSLHandshakeException currently sets SyncResultCodeRequestErrorTimedOut. That is simply wrong. A genuine SocketTimeoutException isn't caught specifically, so it probably lands in the generic catch. I'll add a SocketTimeoutException catch that sets the timed-out code. The handshake catch will set SyncResultCodeRequestErrorGeneric and store the exception message in errorDescription, so the cause is visible. Catch order needs a check. SocketTimeoutException and SSLHandshakeException are both IOException subclasses but unrelated to each other and to UnknownHostException and FileNotFoundException. Placing them before the catch-all Exception compiles fine. I still need to look at what the generic Exception branch writes, so the handshake path stays consistent with it.

Third, the BufferedReader is created and read but never closed. I'll wrap it in try-with-resources. Closing the reader closes the InputStreamReader and the underlying GZIP, Inflater or raw stream. The loop stays the same: readLine drops terminators, so responseRaw is the lines concatenated without newlines. I'm keeping that behavior on purpose, because anything parsing responseRaw depends on it. No new fields or other files are needed. SyncResult already has the codes and errorDescription used here.

Tests should cover four things. A zlib-compressed body with Content-Encoding "deflate" should decode to the expected responseRaw. A gzip body and an uncompressed body should still decode correctly. A connection whose read times out should yield SyncResultCodeRequestErrorTimedOut. A handshake failure should yield the generic code with a non-null errorDescription. A multi-line body should still come back joined without newlines.